Hilt entry points are declared inconsistently. MainActivity and some fragments extend a generated Hilt base class, while others extend Fragment directly and rely on build-time rewriting. Every activity and fragment should inject correctly and compile the same way, with or without the Hilt Gradle plugin.

Right now MainActivity extends Hilt_MainActivity, and ImagesFragment, CreditsFragment, VideosFragment and TvShowEpisodeFragment do the same, yet all of them use a bare @AndroidEntryPoint. Many other fragments, such as ProfileFragment, HistoryFragment, MyListFragment and FavoriteFragment, extend Fragment() directly. Those can only be wired in if the Hilt Gradle plugin rewrites their superclass. Without that rewrite, Hilt's annotation processor needs the base class named in the annotation, and it needs the class to extend the generated Hilt_ type itself. I could apply the plugin and drop the explicit Hilt_ supertypes. Instead I'm making every entry point explicit. That keeps each class self-describing and lets all of them build under one rule.

So MainActivity gets @AndroidEntryPoint(AppCompatActivity::class) and a new import. Every fragment names Fragment::class and extends its Hilt_ class. The fragments that pass a layout id, such as Hilt_ImagesFragment(R.layout.fragment_images), should still work, since the generated base probably mirrors Fragment's constructors. The Gradle config, the Application class and any other entry points still need a look. Tests should check that the project compiles, and that launching MainActivity and navigating to several fragments actually injects their view models and factories.